When the activity is re-created by the system (rotation, process restore) while a receiver-side contract update dialog is up, the dialog cannot be restored properly. It should close quietly instead, because the update it answers is not kept and cannot be acted on afterwards.

Today ContractUpdateDialog takes a required ContractReceiverUpdateAttachment in its constructor and has no no-argument form. When the fragment manager re-creates it after rotation or process restore, it probably cannot instantiate it. Even if it could, the dialog would stay up, uncancelable, answering a request that no longer exists. I could carry the attachment through arguments and restore it. But the pending request and its callback are not kept, so a restored dialog would still be unanswerable. Closing is the honest result.

So I give the parameter a default of an empty ContractReceiverUpdateAttachment(), which makes instantiation possible. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(); it stays allowing state loss since this runs during restore. I should still check that onCreateView and binding tolerate the empty attachment if they run before the dismiss takes effect. ContractCreateDialog needs the same treatment. The rotation test should push create, sender-update and receiver-update notices, recreate MainActivity, and assert that none of the three dialogs remain.